The batch import mail test is tied to a fixed SMTP port. The server's mail settings point at GreenMail on port 3025, and the test starts GreenMail there. If that port is in use on a build machine, or another run holds it, the test fails for reasons unrelated to the code. The mail test should run on any free port so builds stay reliable.

Today mailsTheEndOfTheJob starts GreenMail with ServerSetupTest.SMTP, which probably means the fixed port 3025. The server gets its SMTP target from server.properties, which also says 3025. Those two only agree because both hardcode the same number, and the test breaks whenever something else holds that port. ServerTestSupport.start now picks a free port by briefly opening a ServerSocket on port 0 and stores it in the mail.port system property before the server starts. So the test has to listen wherever mail.port says. I build a ServerSetup from Integer.getInteger("mail.port") with SMTP as the protocol and a null bind address, instead of using the preset. I also update the Javadoc so it no longer mentions 3025.

There is a small gap between closing the probe socket and GreenMail binding to the port. I accept that. The test must also run after ServerTestSupport.start, or getInteger returns null and the test fails. I still need to check that the server's mail configuration actually reads mail.port. The test should still check that the mail reaches both the launching account and the cc address.